Serializing an object through JsonUtils has side effects on the caller's data. When a field holds a Double[] or double[], the values in the caller's own array get rounded to two decimals, so the object is silently changed just by writing it out. A null element in a Double[] makes serialization fail. Also, when writing the zipped JSON file, the data is forced to storage before the zip is finished, so the forced file may lack the zip's closing structure. Serialization should leave inputs untouched, tolerate nulls, and persist a complete zip.

The valueFilter rounds a Double to two decimals by multiplying by 100, calling Math.round and dividing back, which is fine because it returns a new boxed value. For Double[] and double[] it writes the rounded values back into the very array it was handed and returns that array, so the caller's field is mutated as a by-product of serializing. For Double[], unboxing a null element inside the multiplication throws a NullPointerException. The comment above the filter even records the in-place behaviour as intended, so it needs to change along with the code.

I'd rather clone the array and round the copy than build an array through streams or a list. clone() keeps the exact runtime type, which the serializer then handles the same as before. For Double[] I skip null entries so they stay null in the output. A primitive double[] has no nulls, so that branch only needs the copy. The rounding formula itself stays the same.

In the file-writing path, the current order closes the entry, opens a RandomAccessFile in "rwd" mode, forces its channel and only then closes output. Closing the zip stream is what writes the central directory, so the force happens before the file is complete. Moving output.close() ahead of the RandomAccessFile block fixes that. The catch path stays as it is. Tests should check that a Double[] and a double[] are unchanged after serialization while the JSON shows rounded values, that a Double[] containing null serializes with null, and that the written zip reads back cleanly.